The splash screen cannot tell whether an ad is due at this start, and it has no place to get the list of ad networks that serve the splash ad. Callers need a single way to answer both questions. That way the splash ad follows the global ad switch, the configured frequency and the remotely set network priority.

AppActivity currently has only the adAllowed flag, which keeps an ad that opens from starting a second one. Nothing here decides whether the splash ad should run at all. The pieces already exist elsewhere. AdsFlags.enabled is the global switch, and fe1.a takes a placement key, a count flag and an activity and checks the every-N-starts frequency. AdLocationLoader.loadLocations reads an ordered list of networks from remote config. I'll add two static helpers on AppActivity. shouldShowAdOnStart combines the switch with fe1.a for "ad_splash". getSplashPlace returns loadLocations("ad_location_splash").

The order of the checks matters. Because the && short-circuits, fe1.a does not run when ads are off. With countShow true, this start is recorded as skipped only if ads are on. Callers that only want to peek can pass false. The splash code that calls these helpers still needs a look to confirm it passes countShow correctly.

A test should cover three cases. Disabled ads return false without touching the frequency counter. Enabled ads defer to fe1.a's result. The splash place reads the "ad_location_splash" key.